The attribute flag that decides whether a member's attribute becomes its own table, because one member holds several values, is called `visible`. That name says nothing about what it means, and it misleads anyone reading the sync code or the tests. It should be renamed so the name says "holds several values". Behaviour stays the same.

In SyncExecutor, the members' attributes are grouped by name. Each name becomes a column, or a table when one member holds several values. The decision reads `attribute.visible` and collects those names into a set also called `visible`. A later check on that set is what makes an attribute its own entry with children. So the flag really marks multi-valued attributes, and "visible" hides that. I'm renaming both the field and the local set to `multiValued`. Adding a second, better-named flag would leave two names for one fact, so I'm not doing that. Only the name changes, not the behaviour.

Every reader of the field has to change together. That includes the attribute class and probably the loader that sets the flag, which I still need to check. In DirectoryTest, the asserts should keep pinning the same outcomes under the new name: `objectclass` and `description` are multi-valued and `ou` is not.